The room's private-chat dialog fragment opens its conversation list and refreshes messages through router and fragment-transaction calls with single-letter names like `a`, `b`, `c` and `h`. Nobody can tell what they do without digging. This follows a wider naming cleanup of the router API, so the dialog should use the descriptive names and keep its current behaviour.

Right now the dialog gets the conversation provider with `PRouter.a("/message/conversation_fragment")` and asks it for the list fragment for `roomId`. Next it calls `b()` on the child fragment manager, then `a("")`, then `a(R.id.fmChatRoot, fragment)` chained with `c(fragment)`, and finishes with `h()`. `onDismiss` also goes through `PRouter.a` to call `refreshMessage()`. The router now exposes `getService`, and elsewhere `navigation` becomes `navigate`. So these call sites should use those names, plus the standard `FragmentTransaction` ones.

From the argument shapes, `a("")` reads as addToBackStack, the two-argument `a` as add, `c` as show, and `h` as commitAllowingStateLoss. I'm taking the final call to be that one and not a plain commit or commitNow. That keeps things tolerant of state loss, so the dialog doesn't throw if state is already saved. I'm mapping one to one and not restructuring, so the back-stack entry, container id and lifecycle binding all stay the same.

Other callers of `PRouter.a` or `navigation` still need a look. A test should check that opening the dialog adds and shows the conversation fragment in `fmChatRoot`, and that dismissing it triggers `refreshMessage`.